The code that checks whether remote assets need fetching still uses the old asset-client type, its JWT verification call and the `remoteAssets` service accessor. The rest of the codebase has moved to new names, so this function no longer lines up with the shared services or the client API. It should be brought in line so the project builds and stays consistent.

`shouldFetchAssets` opens an HTTPS connection to the given URL and reads the response body as a JWT. It verifies the token through the client and treats any exception as a failed check. If decoding yields a manifest, it hands the manifest to the shared remote asset service, applies the remote config with the response's Date header, and saves the whitelist. Elsewhere the client type is now `RemoteConfig`, its verification method is `verifyRemoteConfig`, and the shared asset service is reached as `assets`. The sibling `fetchManifest` function makes the same changes, and I want these two functions to keep matching.

This is purely a rename, so I keep the control flow, the traffic stats tag, the exception handling and the order of calls as they are. `applyRemoteConfig` and `saveWhitelist` keep their names. Each caller of `shouldFetchAssets` probably now has to pass a `RemoteConfig`, and that still needs checking. A test should confirm that a token that fails verification still results in no manifest being applied.